In ToastUtil.showToast the Toast is held in a one-letter variable, w, which says nothing about what it is. Together with similar unclear names and magic values elsewhere in the app, this makes the code harder to read. The variable should get a descriptive name, with toast behaviour left exactly as it is.

Right now showToast builds a Toast from the application context and inflates R.layout.toast_layout as its view. It looks up R.id.text and, when that view exists, sets its background and text. It then sets duration and gravity with zero offsets and shows the toast. All of that runs through a local called w. The name says nothing, and it sits beside well-named locals like inflate, view and textView. I'm renaming it to toast and changing nothing else, so the calls and their order stay exactly the same.

This is part of a wider readability pass. In ShareDialog, the constructor parameter invite becomes activity, the -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, and redundant findViewById casts go away. A local rename can't change behaviour, so no new test is needed. A compile check, plus a quick look that no toast code still refers to w, is enough.